The test suites for write-review, community, auto news and content deep links lean on ContentTestSupport, while other tests already use NewCarsTestSupport for the same kind of help. Two overlapping helpers invite drift in backend setup and wait logic. Every one of these tests should rely on NewCarsTestSupport alone, with behaviour unchanged.

WriteReviewActivityTest starts its shared static server through ContentTestSupport.startBackend in @BeforeClass and stops it through ContentTestSupport.stopBackend in @AfterClass. It also statically imports settle and waitFor from that class. AutoNewsActivityTest already imports both helper classes, so the two have grown side by side. I could leave ContentTestSupport as a thin pass-through to NewCarsTestSupport, but that keeps two names for one thing, so I would rather point every caller straight at NewCarsTestSupport.

The move holds only if NewCarsTestSupport offers settle, waitFor, startBackend and stopBackend with matching signatures and meaning. The other suites also need findAll, findByText, layOut, startedScreen and startedActivities. I still have to check that, and that its backend serves what the write-review screens ask for. The same swap applies in every affected test, and AutoNewsActivityTest drops its now-unused import. No new assertions are needed. The suites should pass as they did, which confirms the shared helper behaves the same.